The app's Robolectric tests each carry their own copies of the same helpers: clicking a view after xUtils' click guard, reading a field's text, and opening whatever screen the last action started. The profile test has its own private text reader that casts to CommonEditText. The main-tab and map base classes have their own click, text and sign-in helpers. These copies drift apart and cannot be shared across test families. The profile test should use the common test base's helpers so that every suite clicks, reads and follows screens the same way.

Today ProfileTest inherits a click(activity, id) from its base chain. In MainTabTestCase that helper waits 310 ms for xUtils' 300 ms double-click guard, clears the activity's pending started intents, then calls performClick on the found view. ProfileTest also defines its own private text(Activity, int), which casts the view to CommonEditText and returns its text. MainTabTestCase has a text helper of the same shape that casts to TextView instead. To reach the profile screen, openProfile clicks the userInfoLayout cell on SystemSettingsActivity, pulls the next started intent off the settings shadow by hand, and builds UserInfoActivity from it.

The shared AppTestCase is taking over these helpers. It now holds the signed-in user, the holder id, the main screens it has opened, and a list of started intents kept for later calls. It also imports CommonEditText, TextView, MotionEvent and friends. This is where click, text and a way to follow a started screen now live. MainTabTestCase and MapTestCase are shrinking to thin subclasses, so the click(activity, id) that ProfileTest leans on is going away. ProfileTest has to move to whatever the base offers.

I'll change every click in this file to take the view itself: the avatar, the album button, the crop button, the save button and the settings cell. The view form doesn't need the activity, and I expect the shared version still waits out xUtils' click guard, though I should confirm that in the base. The old helper cleared the activity's next started activities before clicking. The tests after the avatar click read getNextStartedActivity from the profile and picker shadows. So I need to check that the base either still clears stale intents or tracks them in its starts list, so that those reads still return the intent this click started.

For the settings-to-profile step I'll use the base's follow(UserInfoActivity.class) rather than building the activity from the settings shadow by hand. It probably finds the latest started intent for that class and sets up the activity, which removes the settings-shadow plumbing. The picker and cropper steps still build from explicit intents, because the results are sent back through receiveResult on specific shadows, and follow would hide which intent those results answer.

The private text helper and the CommonEditText import go away. userTel and userNickname are CommonEditText fields, so the shared text must read them correctly. I need to check whether CommonEditText is a TextView subclass or whether the base handles it separately. userAccount is already read with a plain TextView cast, and that stays.

The tests should still pin the same behaviour. Saving a new nickname and phone lands in the stored member record, and a blank phone shows the register_cell_phone_empty toast. A failing phone change shows the revise_phone_failed dialog title, and the save button starts disabled. If these pass unchanged after the move, the shared helpers behave like the ones they replace. The other suites that move onto the base, such as the main-tab and map tests, need the same run to confirm the shared helpers hold everywhere.